Spawning bullets sometimes drift sideways instead of heading straight in from the screen edge they appear on. A bullet that respawns from a different edge keeps part of its old motion. Each respawn should give a bullet motion straight inward from its chosen edge, with no leftover movement from earlier spawns.

In the respawn code, each of the four direction branches places the bullet along one edge and sets only the velocity component that points inward. Directions 0 and 1 set the Y component, and directions 2 and 3 set the X component. The other component is never touched. The old comment even says it keeps whatever an earlier respawn stored. So a bullet that last came in from the left and now spawns at the bottom still carries its old X velocity and flies in at a slant. The fix is to set the perpendicular component to zero in every branch. That keeps each branch self-contained and fully determines the velocity.

I could zero both components once before the branches. But setting both in each branch makes each spawn case read as complete on its own, and I also update the comment to match. A test should respawn a bullet on a horizontal-velocity edge, then on a vertical-velocity edge, and assert that the off-axis velocity is zero each time.